The group options bottom sheet offers a delete action, but what we want there is rename. A user who opens the sheet for a group should be able to choose to rename it, pin or unpin it, dismiss it, or cancel. The pin label and pinning behaviour should stay as they are today. The group dialogs also override and call the popup library through short, unclear method and field names rather than its documented lifecycle hooks and dismiss call. That makes these dialogs hard to read and hard to keep in step with the library.

Today GroupOptionDialog inflates GroupOptionDialogBinding in `N()` and adds its root to a container called `u`. In `B()` it wires four buttons. `tvDelete` calls `listener.onDelete()`, `tvTop` sends `!rack.isRankTop`, and `tvDismiss` calls `listener.dismiss()`. Each of these then calls `q()`, while cancel only calls `q()`. `N`, `B`, `q` and `u` are unclear names for what are plainly BottomPopupView's content hook, its init hook, its dismiss call and its bottom container. The binding comes from an unclear `databinding` package. DismissDialog, GroupsDialog and AddGroupDialog are written the same way, so I rename the hooks in all of them together to `addInnerContent`, `initPopupContent`, `dismiss()` and `bottomPopupContainer`. I also point the imports at `app.ui.binding`.

For the behaviour change I replace `onDelete` with `onRename` in GroupOptionListener and bind a `tvRename` view in place of `tvDelete`. I am not adding a fourth action. The sheet keeps the order it has now: the listener is notified first, then the sheet closes, and cancel never notifies. The top label and the inverted value stay as they are, and `rack` is still not mutated here. Every listener implementation has to drop `onDelete` and implement `onRename`, probably by opening AddGroupDialog with the group. That call site still needs a look. The `dialog_group_option` layout needs a `tvRename` id, or `bind` throws naming the missing id.

Tests should pin down four things. Rename calls `onRename` exactly once and then dismisses. Cancel dismisses without touching the listener. Pinning passes the opposite of `isRankTop`. Binding fails clearly when `tvRename` is absent.